The generated serializers report a missing required field through an unclear helper, `x1_2.b`, imported from `m10`. That makes the missing-field path hard to read and reason about. It should call the kotlinx.serialization missing-field routine directly, in every serializer, with the same arguments and behaviour.

Right now the secondary constructor of BasketItemData checks `seenFields` against the mask 3. If either required bit is not set, it calls `x1_2.b(seenFields, 3, descriptor)` and only then asserts `productId!!`. The comment above that check names `x1_2.b` as the thing that gets called. History, CurrentPage and Item follow the same pattern with masks 1, 1 and 2097143. The name tells a reader nothing about what happens. Its argument shape (seen bits, required mask, descriptor) probably matches kotlinx.serialization's internal `throwMissingFieldException`, so I'll switch to that directly. That seems better than wrapping or renaming `x1_2`, which would keep the indirection.

I'll replace the import and the call in each file and update the comment that names the call. I'll keep `import m10.u0_2`, since it is used for something else. The arguments don't change, so the masks stay exact. In Item, bit 3 stays out of the mask, so History can still be null. A test should decode BasketItemData with only productId present and expect a missing-field exception. It should also check that Item decodes without History.